The pickup-point list no longer builds against the libraries and resources this module actually uses. The adapter that creates pickup-point rows, and the view holder, opening-hours adapter and notification binding around it, refer to view-lookup helpers, a resource-id holder, a radio-button class and an inflater overload that the module does not provide. Those names don't line up with the real resource class and component library. The module needs to compile again so the pickup-point screen can be built and shipped. Rows should still appear and behave as before, with required views checked for presence and type up front.

`PickUpPointAdapter.onCreateViewHolder` gets an inflater from `DorraBexInflaters.createInflater(parent, "parent")` and inflates `LayoutResources.pickup_point_item_view` with attachToRoot false. It then runs every child through `requireView`. That helper throws with "Missing required view with ID: " plus the resource name when a view is absent. Each result except `separator` is cast to its expected widget type, and the views are handed to the `CarbonFootprintLayoutBinding` constructor. The ids all come from `app.resources34.IdRes2`. The radio button is cast to `LorviToRadioButton2`, and the lookup helper is imported from `bindings.ViewLookup`.

None of those four references fits what the module builds against. The ids belong in the module's own `app.pickuppoint.R`. The view lookup should be the standard `androidx.viewbinding.ViewBindings`, and the radio widget is `LorviToRadioButton` in the component library. `CarbonFootprintLayoutBinding`'s field and constructor are moving to `LorviToRadioButton` too, so the adapter's cast must produce that type or the constructor call won't type-check. `DorraBexInflaters.createInflater` should be called with just the parent. The extra "parent" string argument has to go, and I still need to check that the single-argument form is the one the class exposes.

For the two classes I'm keeping the local names through import aliases. `ViewBindings` is imported as `ViewLookup` and `LorviToRadioButton` as `LorviToRadioButton2`, so the rest of the file doesn't change. The other option is to rename every use site. That would spread noise through a file whose logic isn't changing, and the alias is exact. The ids can't be aliased that way, because `IdRes2.x` becomes `R.id.x`. Each `requireView` call therefore gets rewritten, with the same id names and the same casts in the same order.

The checks keep their meaning. Lookups whose results are discarded, such as `arrow`, `info_barrier`, `logo_barrier`, `radiobutton_barrier` and `show_opening_hours`, still fail early if the view is missing or has the wrong type. Every one of those id names has to exist in `app.pickuppoint.R`, or the build fails at that line instead of at runtime. That is the better failure. `LayoutResources.pickup_point_item_view` still comes from the old resources package. I should confirm that the layout and the ids resolve to the same inflated hierarchy, or `requireView` will throw on every row.

Several neighbouring files need matching edits. `PickUpPointViewHolder` should use the binding's real field names: `recyclerView`, `valueText`, `button` and `contentLayout`. Its binding also stops being private. Its `SpacingItemDecoration` import moves packages, and the constructor now takes a context and a dimen id. The hide/show extensions come from a different package. `OpeningHoursAdapter` switches to `java.time.DayOfWeek`, writes into `titleText`/`descriptionText` via `launchTranslation`, and builds `TitleLayoutBinding` directly through `requireViewById`. `NotificationLayoutBinding` moves to `R.id` and `ViewBindings.findChildViewById`. Other files probably need the same kind of sweep, so I should grep for any remaining `IdRes2` or `LorviToRadioButton2` references.

A test should inflate a row through `onCreateViewHolder` with a real parent and check that the holder's binding wraps the right concrete views. The radio button should be a `LorviToRadioButton`, and the root and content layouts should be `ConstraintLayout`s. A second case should inflate a layout with one required id missing and assert the "Missing required view with ID:" failure names that resource. An opening-hours bind test should confirm that the day name maps to the right weekday string and that an unknown day name still throws.